The constructor parameters of FileDownloadSuspend have names that say nothing true about what they hold. `invoke` is the URL, `update` is the Context, `cancel` is the file state, and `isNetworkUrl` is an integer selector. Readers are misled. The parameters should carry accurate names, and the behaviour should stay exactly as it is.

Today `execute()` checks whether `invoke` starts with "http", ignoring case. If it does, it calls `DesktopMediaCache.download(update, invoke)`. A non-null result selects `ItemCallback.items` or `LongSequences.items` based on whether `isNetworkUrl` is 0, and then writes the file into `cancel.value`. None of these names matches its role. `cancel` is written, not cancelled, and `isNetworkUrl` is an Int used as a kind switch, not a boolean. I'll rename them to `url`, `context`, `fileState` and `kind`, which matches how neighbouring classes are being cleaned up.

This is a pure rename of private constructor properties. Positional call sites keep working. Any caller that passes these by named argument still needs a look and must be updated. The `when(kind)` expression does nothing with its result, and the rename leaves that unchanged. A test should pin down that a URL starting with "http", in any case, updates the state, and that a non-http URL or a null download leaves it untouched.